The login flow in Screen1 has two problems. The script it injects into the web viewer builds a form whose action points at the login endpoint with an http:// scheme. The login service should be reached over https, so the submitted credentials currently go to the wrong scheme. Also, when the screen returns to its login state, the label next to the user field stays hidden even though every other login control, the e-mail caption included, reappears. Users see an unlabelled user box. Both should be fixed, and the tests should expect the https form action.

The login handler builds a JavaScript string by chaining pieces onto a list that starts with the form-creation prefix. The pieces are the base address, the trimmed and jsEscape'd text of txt_conexao, the fixed path "/index_login_seguranca.php", and the closing "';". That string is then run inside the web viewer to POST idusuario and senha. The base address is hard-coded with an http:// scheme, and that is the only thing that needs to change in the script. Switching the literal to https:// leaves the connection segment, the path and the escaping untouched, so the rest of the generated string stays byte-for-byte identical.

I thought about pulling the base address out into a shared constant or deriving it from a property. But the URL is written once, inline, in this chain, and the test keeps its own copy of the expected string. A one-literal change keeps the behaviour easy to compare. I don't need to restructure how the chain1/chain4 calls assemble the script.

The second issue is in two near-identical blocks that put the screen back into its login layout. Each sets Label_senha, Image1, Button1_Login, Legenda_eMail and CaixaDeSenha1 visible and enables txtUsuario. Yet both set Label_user's Visible to FALSE, which looks like a slip rather than intent, since the field it labels is being enabled right next to it. Both blocks need the same correction to TRUE. If I fixed only one, the label would show or not depending on which path led back to the login state. I'm not touching anything else in those blocks. Other code that hides Label_user after a successful login probably still applies and should keep doing so, but that is worth a quick look.

On the test side, the helper in Screen1Test that rebuilds the expected script from conexao, email and senha has the http:// prefix baked in. It has to move to https:// in step, or every script comparison will fail. The test should pin down the full generated string, including the scheme and the escaped connection segment, so a regression to http is caught. If there is a test covering the reset-to-login path, it should assert that Label_user ends up visible in both cases.